The seek bar's tap handler clamps the tapped fraction through an opaque helper, B4.l_2.s, whose meaning has to be guessed. The same helper family is used for clamping across the player, install and update screens. Clamping should read as what it is, using the standard Kotlin range coercion, with behaviour unchanged.

Today fractionAt in SeekTapGesture reads x from the high 32 bits of the offset. It divides x by the bar width, held at no less than 1, and passes the result to B4.l_2.s with bounds 0 and 1. The name says nothing about the intent. Judging from the call sites and the comments elsewhere, the helpers are probably coerceIn (s for float, u for long), coerceAtMost (q) and coerceAtLeast (p). I'm replacing them with RangesKt.coerceIn and its siblings rather than writing a local min/max clamp. That keeps one well-known meaning everywhere and keeps the argument order intact. I still need to confirm that B4.l_2.s really clamps, since its body isn't in front of me.

The same swap has to happen at every other call site: SeekDragGesture, SeekDragCallback, SeekValueCallback, SingerListLayout, SelectorLambda, DragOffsetUpdate, ListScrollFraction, NowPlayingContent and any others. Comments that name the old helper need updating too. A test should pin down that taps left of 0 give 0, taps past the width give 1, and a zero width still divides by 1.